FunctionObserver is meant to bridge a Kotlin lambda into an androidx Observer, but it doesn't work that way today. It takes a custom callback type and exposes its update method under an unclear name `b`, so LiveData never delivers values to it. Plain Kotlin single-argument functions should be accepted and should receive every change.

FunctionObserver implements Observer and FunctionAdapter. It stores an ObserverCallback, null-checks it through Intrinsics.checkNotNullParameter, and forwards values to it from a method named `b`. Observer's callback is `onChanged`, so `b` is probably never called by LiveData. That is the bug: nothing reaches the callback. The field type is also a problem. Kotlin callers hand over a Function1, and the FunctionAdapter contract implies the wrapped object should be the actual Kotlin function, so equality and hashing line up with the lambda.

I'll change the field and constructor to take kotlin.jvm.functions.Function1 and rename `b` to `onChanged`. The body still calls `function.invoke(object)`. The constructor null check stays, so equals and hashCode can keep depending on it. Other code that builds FunctionObserver with an ObserverCallback, or calls `b`, needs a look and will probably need updating too. The getFunctionDelegate override probably needs to return the Function1 now, so that should be checked as well. A test should observe a LiveData through this class, post a value, and confirm the lambda receives it. It should also check that passing null throws.